The model class for a single article's full content is named ArticleDetail2. That name says nothing about what it holds, and it is easy to confuse with ArticleDetail. It should be renamed to reflect that it carries an article's content (title, online URL, abstract, relation and so on). The JSON parser and the content-loading callback should keep working exactly as before.

JsonUtils.JsonToContent parses a JSON array into a list of ArticleDetail2 objects, filling fields such as relation, id and "abstract" (stored through setAbstrac). ContentLoadCallback.onSuccess uses that list. It reads only the first entry to get the title, the online URL and the abstract. The "2" suffix is the only thing that tells this class apart from ArticleDetail, so readers have to open both classes to know which one a call site means. I am renaming the class to ArticleContent, which matches what JsonToContent returns.

This is a pure rename. Field names, accessors and parsing behaviour all stay as they are, including the odd setAbstrac spelling, which I am not touching here. Besides the class itself, I have to update the import and the list and element types in JsonUtils and in ContentLoadCallback. The other adapters and activities still need a look for any remaining references to ArticleDetail2, and I will search for them. A build that compiles cleanly is the main check. An existing parse test, if there is one, should still pass with the new type.